In the prescription detail screen, the private method that binds all the views is named `isLoading`. That name reads like a boolean loading-state check, so it misleads anyone reading `onCreate`. The method should be renamed so its name says it binds views. Behaviour and call order stay exactly as they are now.

In `onCreate`, after setting `context`, the activity calls `isLoading()`. The comment right above the call says views must be bound before `loadPrescription` runs, because its callback writes to these fields through `bindData`. The method body does that binding, calling `findViewById` for `appBar`, `topLayout`, `ivStatusLayout` and probably more. The name `isLoading` suggests a query returning a flag, which it is not. A reader could easily mistake it for a loading check, or move it and break that ordering.

I'm renaming it to `initViews` and updating the single call in `onCreate`, keeping its position before the extras are read so the ordering the comment relies on holds. It is private, so no other class can call it. I should still search this file for any other `isLoading` reference, and check for a field or method of that name elsewhere that could get confused. No behaviour changes, so existing screen tests only need to keep passing.